The splash screen misbehaves in several small ways. It shows an "Error" toast whenever the connectivity callback fires, even when the device has just come back online. The install-referrer connection stays open if reading the referrer details throws. The login call crashes when the server answers with an HTTP error status, because there is no body to read. The Unity ads listener is still registered after the screen is destroyed. All four should be fixed so the splash screen stays quiet, stable and clean.

The no-internet dialog's callback gets an isConnected flag but ignores it, so the "Error" toast appears on reconnect as well as on disconnect. I only want the toast when isConnected is false. In the referrer setup, endConnection runs at the end of the try block. A RemoteException skips it and leaves the client connected. Moving endConnection into a finally block closes the client on both paths, and it needs no second call in the catch. For login, onResponse reads response.body().string() straight away. With an error status Retrofit leaves body() null, which throws a NullPointerException. I could widen the catch instead, but an early return when body() is null says what I mean. It also matches onFailure, where the user probably stays on this screen; that path still needs a look. The user stays on the splash screen in either case.

In onDestroy I already hide the progress, dismiss the dialog and unregister the net-state receiver if one was registered. I also need to remove unityInterstitialAd from UnityAds, because UnityAds holds a static reference. Without that, a later Unity event can reach a destroyed activity. Other screens are getting matching cleanup and ad-loading fixes of their own. Tests should check four things: no toast when isConnected is true, endConnection called once when getInstallReferrer throws, no crash and no navigation on a null body, and the listener removed in onDestroy.